The level selector breaks when it is opened at a later page or for a theme pack other than the first. The plus button can move to a window that runs past the last level. Confirming a level saves pack 1's preferences ("1theme_saved") whatever pack is active. The selector should stay inside the current pack: full windows only, and that pack's saved settings.

The b_plus handler steps forward by 9 whenever getPage() + 10 < levelCount. That only checks that one more level exists, not that the next nine-level window fits. With 30 levels, page 18 moves to 27, which is past the last full window. The check should be that the window after the step still fits: getPage() + 18 <= levelCount. If it does not, the existing fallback to levelCount - 9 applies. Then page 12 goes to 21 and page 18 goes to 21. A 19-level pack opened at page 2 lands on 10, so it shows "011-019". I also rewrite the comment so its examples match the new bound.

In onClick for BUTTON1, a local int theme = 1 shadows the static OverviewActivity.theme. The intent extra carries the static value, but the preferences probably use the local for "theme" and the "<n>theme_saved" key. Deleting the local would be a minimal fix. Instead I keep it and initialise it from OverviewActivity.theme, so the extra and the preferences both use the selector's theme. A test should open pack 2 at page 2, press plus and check the level label. It should then open the selector with currentTheme 2, confirm a level, and assert that "theme" is 2 and "2theme_saved" is cleared.